Fragments across the app cast `zoneViewModel.value` to `MainActivityViewModel` every time they want to show a toast through `toastLiveData`. This repeated cast is noisy, couples each fragment to the activity view model class, and would crash at runtime if the value were ever a different type. Fragments should reach the shared toast directly, with no cast, and toast behavior should stay the same.

In this fragment, the vehicle list and delete/select flows all report errors the same way. They take the error message and assign it with `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = message`. The same cast appears in the QR code observer, booking callbacks, guest pass, registration, BMW and add-vehicle screens. It exists only because the declared type behind `zoneViewModel` apparently does not expose `toastLiveData`. The real fix is probably on that declaration, either in the base fragment or in the view model type it resolves to, so that `toastLiveData` is reachable through the declared type. That part still needs a look. Once it is reachable, every call site can drop the cast and the `io.mitavik.ui.activity.MainActivityViewModel` import. I prefer this to adding a helper extension that hides the cast, because a helper would keep the unchecked cast alive.

The logic around each toast stays as it is. Null messages still post nothing, except in `loadVenueData`, which assigns `error.message` directly. Toasts are still suppressed when `args.vehicleMode` is 3. The `postValue` call in the session-detail observer keeps using `postValue`. Every file that uses the cast has to change together, or the build keeps a mix of both styles. A test should check that an error result from the vehicle fetch sets `toastLiveData` to the error message, that nothing is set when the message is null, and that nothing is set when `vehicleMode` is 3.